When a splash ad is requested for a specific placement, the code loads and checks the default config for the instance-wide splash placement ID rather than the one supplied for that request. Callers asking for a particular splash placement should get that placement, both when loading and when checking the fallback config.

In the splash-showing code, the ATSplashAd is built with TopOn.this.splashId, and ATSplashAd.checkSplashDefaultConfigList gets the same value. That explicit qualification skips the unqualified splashId in this scope, which is probably a parameter or local holding the placement ID the caller asked for, and reaches the field on the enclosing TopOn instead. If the field is stale, unset, or set for a different placement, the wrong ad unit gets loaded and the wrong fallback list gets checked.

The fix is to use the in-scope splashId in both places so the two calls always agree. I'd rather not copy the value into the field first, because that would change state other code might rely on. I still need to look at how the field is assigned and whether any caller passes a null or empty ID and relied on the field as a fallback. A test should request a splash with an ID different from the field and assert that both the ad construction and the default-config check receive the requested ID.